The adapter code, and similar view-lookup code across the app, is full of redundant casts and raw types. Examples are explicit casts on findViewById results and a LayoutParams variable that is declared too broadly and then cast back. These add noise and lint warnings. The code should be tidied so it reads cleanly while behaving exactly the same.

In onBindViewHolder the adapter builds a RecyclerView.LayoutParams of width (width - 20) / 2 and MATCH_PARENT height. It stores it in a ViewGroup.LayoutParams variable, so setting the 10 px right margin needs a cast back to RecyclerView.LayoutParams. Declaring the variable as RecyclerView.LayoutParams from the start removes that cast. setLayoutParams accepts it unchanged, and the width, height and margins stay exactly as they are. In CustomViewHolder the (ImageView) cast on itemView.findViewById is redundant, because findViewById is generic on the API level the project compiles against, probably 26 or later. The assignment to the imageView field infers the type.

I could wrap the margin logic in a helper, but that changes nothing in behaviour and goes beyond tidying. The same cast removal belongs in the dialogs, MainActivity, FeedbackActivity and AlbumPageAdapter. MainActivity's share-intent list should also use List<Intent> and List<ResolveInfo>. It has to be confirmed that compileSdk supports the generic findViewById. A quick check that album cells still measure at half-width with the margin, and that the share chooser still lists each app once, covers it.